The camera option holder no longer compiles against the project's current shared utilities. The path helper, the JSON helpers, the preferences getter, the validity checks on the restore and aside-effect entities, and the directory cleanup call are all used in forms the helpers no longer offer. The camera module cannot build until this is fixed. I want the holder updated to the current utility APIs with its behaviour kept. The recording directory, what gets stored and read back from preferences, the fallbacks to default entities, the validity gating and the background cleanup of recordings should all work as before.

At the moment the companion object in CameraOptionHolder calls helpers in shapes the rest of the project no longer provides. getRecordDir goes through PathUtil.getFilePath. parseJson uses a receiver-style json.fromJson(clazz). The save methods call toJson() as an extension on the entity. Both entities expose isValid as a property. The cleanup Single calls deleteDir(false) on a File. The PrefsUtils.getString results are also passed straight into non-null parameters, which no longer type-checks if getString now returns a nullable String. That mismatch is another cause. Nothing in the holder's logic is wrong; only its call sites have fallen out of step.

I keep the fix to call sites rather than adding local shims such as extension wrappers recreating fromJson/toJson or an isValid property. Shims would hide the API move and leave two spellings around. The record directory now comes from PathUtil.getFilesSubDir("video_record"), which I expect resolves to the same subdirectory, but I still need to confirm it creates and returns the directory the same way getFilePath did. JSON goes through the top-level fromJson(json, clazz) and toJson(value). saveAsideEffect needs entity?.let { toJson(it) } ?: "{}" so that a null entity still stores "{}". The validity checks become isValid() calls, in the restore check, the aside-effect getter and deleteAction alike.

For the nullable preference reads I use !!. Every call passes a non-null default, either "{}" or MTCamera.Facing.BACK.name, so null should only come back if a null was somehow stored. The doc comment on getRestoreData promises it never returns null, and that still holds through the ?: fallback. One subtlety is that the !! sits outside parseJson's try, so a null would throw rather than fall back to a default entity. Coalescing with ?: "{}" would be more forgiving, but !! matches the assumption the defaults already encode. getCameraFacing already throws from valueOf on an unknown name, so it keeps that contract.

The cleanup is the riskiest part. deleteDir(false) is being replaced by Kotlin's File.deleteRecursively(). I am not sure what the false argument meant. It may have meant keeping the root directory. deleteRecursively removes the video_record directory itself as well, and it returns false if any entry fails to delete. The result is only logged, so the return value does not matter much. What matters is whether anything later assumes the directory still exists. Anything that writes recordings should go through getRecordDir, and I need to check that getFilesSubDir recreates the directory on demand. If it does not, the first recording after a cleanup could fail.

Nothing else needs to change in this file. The comments about millisecond file names, the "{}" empty-store behaviour and the restore-gates-effect rule all remain accurate. I should still look over other callers of these utilities elsewhere, since they probably hit the same breakages.

A test should pin down the round trip: save a CameraRestoreEntity and an AsideEffectEntity, read them back, and get equal data. An empty store must yield default entities. saveAsideEffect(null) must store "{}". getCameraFacing must default to BACK. The effect getter must return null when either entity is invalid. Finally, after the cleanup runs, the record directory must hold no old files and recording into getRecordDir must still work.